The card loader tests call internal SDK classes directly: the video card loader, single card loader, text chain and bubble factories, banner presenter, inner push factory, universal launcher and native data manager. That ties the tests to internal singletons and package layout, and it skips the public widget factory the host actually uses. Any refactor of those internals breaks the tests even when the host-visible behaviour is unchanged. The tests should exercise every card type through the public widget factory the host gets after init, while checking the same things they check today.

Right now each test in CardLoadersTest reaches straight into an implementation class. VideoCardLoader.getInstance().load takes a numeric style. SingleCardLoader.create().loadCard takes a mode. The other entry points are TextChainFactory.create().loadComponent, BubbleFactory.create().loadBubble, BannerPresenterFactory.create().loadCard, PushWidgetFactory.create().requestPush, UniversalLauncher.newInstance().show, and NativeDataManager.getInstance() with its load and enterDetail. The failure-path test builds a Load array from those same calls. The test file already imports IDPWidgetFactory and uses its Callback type, so the public interface is already in the file's vocabulary. Only the entry points bypass it.

The problem is that these tests check the internals rather than the contract. If the factory wiring were broken, for example the wrong loader behind a method or a service not registered, every test would still pass. I want the tests to go through the IDPWidgetFactory that the host receives. The natural source is ServiceManager.getInstance().getService(IDPWidgetFactory.class). I'll put that behind a small private static factory() helper so each call site reads as factory().loadX(...). I'm choosing ServiceManager over going through a public DPSdk accessor because that is probably where the host factory is registered after init, and SdkTestEnv presumably performs init. Whether getService actually returns a non-null factory in this environment is something I still need to confirm.

The awkward parts are the calls that take a numeric discriminator. The video card test loops over styles 1, 2 and 3. The factory exposes separate methods instead, so I'll add a loadVideoCard(params, callback, style) helper. It maps 1 to loadVideoCard, 2 to loadSmallVideoCard and anything else to loadCustomVideoCard. I'm assuming those numbers match what the factory methods pass internally, and that is worth checking against the factory implementation. The single card mode maps the same way: mode 0 goes to loadVideoSingleCard, otherwise loadVideoSingleCard4News. The existing assertion already branches on mode == 0 for the title view id, so the split matches.

The remaining mappings are direct. The text chain goes to loadTextChain, the bubble to loadBubble, the banner to loadBanner, the push to loadInnerPush, the universal launcher to loadUniversalVideo, and the native data load and enterDetail to loadNativeVideo and enterVideoDetail. For the push call, I need the factory path to behave the same as requestPush, including the initial GONE visibility and the mShowDuration timing the test relies on. In the error test, the six loads become factory calls. The video card entry used style 1, so it becomes plain loadVideoCard, and the single card used mode 0, so it becomes loadVideoSingleCard. The assertions stay the same: a null element and error -3. If the factory layer itself short-circuits failures differently, for example by checking init state and returning some other code, that test will catch it. That is desirable.

Once this is done, none of the internal classes need importing, so all eight of those imports go. Only ServiceManager is added, and DrawRequestBuilder and R stay. Nothing outside this file needs to change.

The tests should continue to pin down what they do now: the titles and view contents of each card, click-through opening the right group, native data entering detail for the correct group, and the -3 error on a failed request. The difference is that these now run through the public factory, so the tests also pin down that each factory method is wired to the right loader and style.